The tournament code in BoardEngine still uses card-game and paging vocabulary: "applying pair cards", "marking results", "starting a game", a "page index/offset" for the bracket view. What these actually do is label playoff pairings, set up the playoff match, start the group stage and track the bracket column and row. Anyone reading AppState's career and cup setup, or the match-start paths, is misled about what each call does. The wanted outcome is tournament-accurate names across the engine and all its callers, with no change in behaviour.

Today AppState drives BoardEngine through names that describe something else. When a career is resumed with careerData[7] == 1, it calls prepareChoices, setPairsForMode and then applyPairCards. Later it calls applyPairBonuses on the cellTable row picked by careerData[30]. Resetting the cup view in case 36 zeroes pageIndex and pageOffset before updateScroll(0). BoardEngine's own docs describe those two fields as the bracket column (0..2*lastRound) and the box row within that column. Both deal paths for modes 1–3 call startGame, which per its docs reads slotLayout as eight groups of four. When gameState[7] == 1, the match setup and the settings restore both call markResults.

The fix is to rename these at the source and follow every caller: labelPendingPairs, labelPairings, bracketColumn, bracketRow, startGroupStage and setPlayoffMatch. BoardEngine is also renaming its internal fields (zone team pools, venue tables, scroll targets, qualifiedTeams, playoffWinners), so the vocabulary ends up consistent. I'd rather rename than keep the old names and lean on the doc comments. The comments already explain the meaning, but a call site like markResults still reads wrong wherever it appears. Keeping alias methods would only give two names for the same thing.

Nothing about logic, arguments or call order changes. The case-36 sequence stays two zero assignments followed by updateScroll(0). The comment near the settings restore that names markResults needs the new name too, so it doesn't point at a method that no longer exists. The other call sites of these methods and fields elsewhere in the project still need a look. The compiler will catch direct references, but not string-based ones.

That last point is the real risk. RulesTest reaches into BoardEngine by field name through GameHarness.get, so the old "choiceValues" and "chosenCards" strings would only fail when the test runs. Those lookups have to become "qualifiedTeams" and "playoffWinners". I should also search for any other string references to the renamed fields. The existing deal test should keep passing unchanged: each team dealt once, the user's team present, and the qualified and winner arrays writable. I'd also run a career resume and a cup restart to confirm the bracket scroll still starts at column 0 and row 0.